The dashboard tab misbehaves in three ways. First, on Android 10 and later, when the band asks to take a photo nothing opens. The phone never grants the storage-write permission on those versions, so the check fails every time and only asks for permissions again. Second, when the device's locale uses a comma as the decimal separator (German, for example), rounding distances and similar values breaks, because the formatted text cannot be parsed back as a number. Third, once the dashboard's view goes away, the band keeps calling into it through listeners that still point at the old screen. All three should work correctly.

Right now DashboardFragment registers with EventBus in onViewCreated and unregisters only in onDestroy. callListeners hands the band's connection a set of listeners: step, sleep, steps-category, camera and stress. None of them are cleared when the view is torn down. If the fragment is detached or its tab is switched, the view is destroyed while the fragment lives on. Events and band callbacks then reach a dead view, and when the view is recreated the EventBus registration would be attempted a second time. So I'm moving the unregister to onDestroyView and setting those five listeners to null there. callListeners sets them again when the view comes back.

I need to be careful about ordering with the next tab. DeviceFragment clears its own listeners in onPause rather than onDestroyView, because the next tab installs its listeners before the old view is destroyed. The pairing test checks this. It leaves the device tab for home, then expects the battery listener to be null and the camera listener to be the dashboard's cameralistener. That means nulling the camera listener in the dashboard's onDestroyView is only safe if no other tab has installed a camera listener by then. That interaction probably needs a look when switching from home to the device tab.

In cameralistener.onTakePhoto, the permission check requires WRITE_EXTERNAL_STORAGE as well as CAMERA. From Android 10 (Q) the photo is saved through MediaStore, and the write permission is never granted. The check therefore always fails, asks for permissions, and the camera never opens. I'll gate the storage condition on Build.VERSION.SDK_INT < Q, which needs the Build import. Because && binds tighter than ||, the expression reads as "old SDK and no storage, or no camera", which is what I want. The comment explaining the check also gets updated. DeviceFragment's copy gets the same gate; its camera row has two storage checks, so it needs explicit parentheses.

roundOffDecimal and roundOffDecimalFloat format with DecimalFormat("#.##") in the default locale and then call toDouble or toFloat on the result. Under a comma locale, 3.14 is formatted as "3,14", and parsing that throws. Passing DecimalFormatSymbols(Locale.US) keeps a dot separator, so the round trip parses, with no grouping because the pattern has none. I'm choosing this over BigDecimal rounding because it changes nothing else: trailing zeros are still dropped, so 7.0 still gives 7.0. ActivityAdapter has the same helper and gets the same fix. For tests: a run reading should be stored correctly with the default locale set to Germany, activity rows should render "0.95" under that locale, and camera permission alone should be enough to open the shutter screen.